The floating-menu adapters (the ML list adapter and the FPS adapter) no longer line up with the shared helper APIs they call. These are the sp-to-pixel conversion, the preference writers in SpUtils, and the vertical-layout switch on MessageRemarkDialog, and the adapters need to be brought back in line so the module builds again. Nothing the user sees should change. Rows keep their 14sp single-line text, the last chosen ML and FPS are still remembered under the same preference keys, and the change-ML confirmation dialog still lays out its buttons vertically.

In MlAdapter I create row TextViews with a pixel size from spToPx(14). I also write the chosen item's id under "mihoyo_app_last_select_ml_id" in two places: in the click listener before selectItem runs, and again inside selectItem after posting to the NotStickyLiveData. The tip dialog is switched with setForceVertical(true). FpsAdapter has the same text-size call and writes "mihoyo_app_last_select_fps" through SpUtils.putInt. Those helper shapes are what the updated utilities no longer match, so I am moving each call site to the current form rather than adding compatibility shims back into the helpers, which would leave two ways of doing the same thing.

The conversion becomes the Int extension, 14.spToPx(), and still yields the same 14sp in pixels. The dialog flag becomes a property assignment, isForceVertical = true, which fits a Kotlin-style var on MessageRemarkDialog. For preferences I use SpUtils.putString4 and putInt4. The "4" suffix is unclear to me, so I need to check what those variants do differently before relying on them. putString4 wants a String, so I pass items[position].id.toString(). If id is already a String, that is a no-op. If it is numeric, the stored text is its decimal form. Either way I need to confirm the code that reads "mihoyo_app_last_select_ml_id" back, to restore the selection, reads through the same helper family and parses that form. If the two ends use different storage, the saved choice is silently lost.

Both writes in MlAdapter have to change together so they don't diverge, and FpsAdapter gets the matching edits. A test should check three things. First, clicking an ML row, whether or not it is already selected, stores the id's string under the unchanged key. Second, picking an FPS stores data.fps under its key. Third, the tip dialog reports forced-vertical and the row text size equals 14sp in pixels.